The portal screen is supposed to sign the student in by posting the stored username and password to the student login URL when it opens. Nothing in the web activity tests checks this. The existing portal test only checks the JavaScript bridges, the clients, progress and pull-to-refresh, so the login step could break or send the wrong body without any test failing. I want the portal test to confirm that opening the activity posts to the configured login address with a form body of exactly username=st01&password=secret, alongside the checks it already makes.

Right now the portal test reads the WebView through shadowOf(webView). That gives the stock ShadowWebView, which lets me check the JavaScript interfaces and the clients. I don't think it gives me an easy way to read the body of a postUrl call, so I can't assert on the login request. The only custom WebView shadow, ShadowAttachedWebView, exists just to return a main-looper Handler from getHandler, and it is switched on for a single test. The file chooser shadow is likewise switched on per method.

I'll turn the custom shadow into one that also implements postUrl and stores the URL and the body, decoded as UTF-8, in fields. Since it now covers more than the attached-handler case, I'll give it a broader name. The post probably happens while the activity is created during setup, so the shadow has to be active for every test, not only one. That is why I'm moving both shadows into a class-level @Config and dropping the per-method annotations. The handler override and the file chooser params shadow should be harmless in the other tests, but I'll still run the whole class to confirm that. To reach the recorded fields I need Shadow.extract instead of shadowOf, because shadowOf returns the plain ShadowWebView type.

The test should pin the URL to BuildConfig.STUDENT_LOGIN_URL and the body to the exact string username=st01&password=secret. That fixes both the field order and the encoding. st01 and secret are probably what the setup stores, and they contain no characters that URL-encoding would change, so an exact match is fair. Alongside this, CustomWebviewClient now returns false directly from shouldOverrideUrlLoading, and its test checks that a upi:// link starts exactly one activity. That is a separate check I only need to keep consistent with this work.